The call-handling code in VoiceCallManager has bare timing numbers scattered through it. These cover the WebRTC signaling timeout, the gap between outgoing ICE candidates, the starting value of the received-video latency estimate, and the headroom and clamps on how old a received Tor video frame may be. The meaning of each value has to be worked out from comments or context. They should be named so the tuning knobs are clear and easy to adjust, and call behavior must not change.

Today startWebRtcTimeout waits a literal 45_000 ms before checking whether the same call is still signaling. The ICE sender pauses 25 ms between candidates. The video stats reset sets videoRxLatencyEmaMs to 2_600.0. torVideoRxAgeLimitMs adds 1_400.0 to the smoothed latency and clamps the result to between 3_200 and 9_000 ms. Nothing is broken, but these magic numbers hide intent. For example, 2_600 is the starting latency estimate, and 9_000 is an absolute ceiling on accepted frame age. The comments also repeat the raw numbers ("45-second wait", "25 ms apart"). The companion object already holds named values such as RING_TIMEOUT_MS, so the obvious home is new private constants there: WEBRTC_SIGNALING_TIMEOUT_MS, ICE_SEND_INTERVAL_MS, VIDEO_RX_LATENCY_EMA_INITIAL_MS, VIDEO_RX_AGE_HEADROOM_MS, VIDEO_RX_MIN_ACCEPT_AGE_MS and VIDEO_RX_ABSOLUTE_MAX_AGE_MS.

Types need care. The latency EMA and the headroom are Doubles. The clamp bounds feed coerceIn on a Long, so they must be Long. The delays can be Long too. Each value must stay exactly the same so behavior does not change. The comments can keep their numbers for now, though they may drift later. This is part of a wider cleanup that is also naming protocol and paging literals elsewhere. A test, if any, would pin down the values: the age limit stays within 3.2–9 s and equals the EMA plus 1.4 s in between, and the initial EMA stays 2.6 s.